The team stats screen can get stuck showing its loading indicator. This happens when a response comes back with an empty body, when a failing response has no error message, or when the request fails without any response. Loading should always end, and the error path should not crash.

In TeamStatsPresenter the request callbacks are nested badly. On an error, `view.showErrorMessage(player.message!!)` throws if the failing response has no message, so the `view.hideLoading()` after it never runs. That `hideLoading` also sits inside the non-null-body branch, so an empty body leaves the spinner up. The `onFailure` handler is registered inside the response callback, so it only exists once a response has arrived. A request that gets no response at all never reaches it.

I'll fall back to an empty string with `?: ""` instead of asserting non-null. I'll move `view.hideLoading()` out to the end of the response callback so it runs whether or not there is a body. `onFailure` becomes a sibling of the response handler rather than a child. Tests should check that the view's hideLoading is called for a null body, a failing response with a null message (with no crash), and a transport failure.